Callers of the Chime API client can't handle the failures it returns in a uniform way. There is a shared parent for transient HTTP failures but none for permanent ones. The two authentication failures each keep their account private, so a caller has to name both concrete classes to find out which account failed. There is also no way to represent a server response that reports failures for specific accounts. The goal is for callers to be able to match on broad failure categories and read the affected account or accounts directly, with equality staying as it is now.

Right now `HttpTransientFailure` groups the transient HTTP failures under one sealed interface. `GenericHttpPermanentFailure` implements `PermanentFailure` directly, so nothing marks it as HTTP. `AuthTransientFailure` and `AuthPermanentFailure` take the same fields, but each holds `account` as a private property. A caller can't read the account at all, and can't treat "an auth token failure" as one case without spelling out both classes. Nothing models a backend answer that lists the accounts it failed for.

My plan is to add a sealed `HttpPermanentFailure : PermanentFailure` that mirrors the transient one, and move `GenericHttpPermanentFailure` under it. Its flags don't change, because it is still a `PermanentFailure`. Next I add a sealed `AuthTokenFailure : Failure` that declares `account`. Both auth classes implement it and turn their private `account` into `override val`. I considered making the two auth classes share a base class instead. That would fight their current parents: one is a `TransientFailure` and the other a `PermanentFailure`. A small sealed interface lets each keep its existing parent and still gives callers one type to match on. For per-account server errors I add `RpcBackendFailure`, a `PermanentFailure` that carries `accountsFailed` next to the exception and failure type.

Equality should stay the same. The hand-written `equals` already compares `account`, so making it public doesn't change behaviour. The comment there still says the account is private, so I'll reword it. `RpcBackendFailure` is a plain class with no custom `equals`, which means identity equality. That is probably fine for now, but it is worth checking whether any caller compares these failures. The file has to import `Failure` from the platform package.

Other files probably construct or `when`-match on these types. Sealed hierarchies inside this interface change which branches are exhaustive, so I need to look at those `when` expressions. I also need to find where backend responses are mapped, so that they produce `RpcBackendFailure`. Tests should check a few things. `GenericHttpPermanentFailure` should be an `HttpPermanentFailure` and still report permanent. Both auth classes should expose `account` through `AuthTokenFailure`. Two auth failures with the same exception but different accounts should still be unequal.